The header comments on a few global procedures no longer describe what those procedures do, which misleads anyone reading or maintaining them. The BCCheck description makes adding a pending scan sound conditional on function type. The WINScalingSet description is vague about which controls get a font size. The ResetWindows label does not match the procedure's name. The comments should state the actual behaviour accurately.

This is a documentation fix. The runtime code of fWD_bCCheck, fWD_wINScalingSet and fWD_rESETWindows stays as it is. The BCCheck comment currently says that only a recording function type adds a still-pending scan before this one becomes pending. As I read the procedure, the pending scan is probably added first in every case, and only a function type other than 0 makes the new barcode the pending scan. I am rewording it to separate those two steps and to name 0 as the non-recording type. I should re-check the body before committing that wording, because a comment that is wrong in the other direction would be worse.

For WINScalingSet, the phrase "gives it the font size" could be read as applying only to some controls. The font size from WinFontSizeArray probably goes to every control listed in WinControlsArray, and "every control" says that plainly. The ResetWindows label should read RESETWindows so it matches the procedure name fWD_rESETWindows. There is no behaviour to test here. The only check is a careful read of each procedure body against its new comment, especially the function-type-0 branch in BCCheck.